When a screen opens over another screen of the same class, the app can be treated as backgrounded. This happens when the lower screen stops, even though a screen of that class is still in front. Background detection should stay right when several instances of one activity class are started at once. Otherwise background-time bookkeeping and app-open ad behaviour fire wrongly.

ActivityLifecycleTracker records started activities in an ArraySet of class names. Two started instances of one class therefore share a single entry. Stopping either one removes it. If that leaves the set empty, onActivityStopped treats the app as gone to the background, even though a second instance of the same class is still started. Counting per instance fixes this. The smallest way is to keep the names in an ArrayList, which holds one entry per start, so remove drops only one occurrence. I prefer this over adding a separate counter map because getStartedActivityNames is exposed as the live collection and callers use contains and clear on it.

The return type becomes a list, so the test that stores the result as a Set has to become a List. The doc comment and the stop comment need updating too. Any other callers that relied on Set semantics probably need a look. A new test should open the same activity class twice, stop the first instance, and assert that no ad events fire and key_background_time stays 0.